TransportConfigProto and its sibling config message classes still sit on the old ProtoMessage base and build ProtoMessageInfo descriptors. The rest of the proto layer is moving to a different runtime base. These classes need to follow so every message registers and describes itself the same way.

Right now TransportConfigProto extends ProtoMessage, registers its DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance in the static block, and returns a new ProtoMessageInfo built from the default instance, an empty string and a four-entry object array when asked for its message info. The same pattern runs through ReportConfigProto, ListenerConfigProto, SizeConfigProto, SessionConfigProto, FeatureFlagsProto, DisplayConfigProto and AppSettingsProto. AppSettingsProto also calls ProtoMessage.mutableCopy for its list. I'm moving all of them to GeneratedMessageBase and RawMessageInfo together. That includes AppSettingsProto's mutableCopy call, even though it extends MutableExtensionsBase. Leaving any class on the old base would split the registry across two runtimes.

The change is mechanical. The field layout, the object arrays and the byte return values stay as they are. I'm not wrapping or aliasing the old types, because that would keep two ways to register a message. Other message classes probably need the same treatment, so I still need to grep for leftover ProtoMessage references. A test should parse and round-trip each default instance through the new registry. It should also confirm that getDefaultInstance lookups still resolve.